When no user name is stored, the travel tab opens its index page with the literal text "null" appended to the address, so the web page receives a bogus user. A logged-out visitor should get the plain base address, with nothing appended.

`openIndexHtml` builds `indexUrl` by concatenating the given url with `UtilPreference.getStringValue(activityHome, "userName")`. It stores the result and loads it into the web view if an instance exists. When nobody is logged in, that lookup probably returns null. Java string concatenation then turns null into the four characters "null", so the page is asked for a user named "null". Logged-in users are unaffected because a real name is appended as before.

I plan to fix this at the call site by passing the name through `StringUtil.valueOf`, which I expect to map null to an empty string. I still need to confirm that it does exactly that. I prefer this to making `getStringValue` return "" for missing keys, because other callers may rely on getting null to detect "not set". An empty stored name should still yield the bare url. A test should pin that, with no stored userName, the loaded url equals the passed url exactly, and that a stored name is still appended unchanged.